The ARP/NDP spoofing detector is fragile in three ways. A database error on one address conflict aborts the whole tenant run, so the other conflicts produce no findings. Rerunning the detector can count the legitimate owner's claims again, especially claims made after the spoofer's last one. A link-local spoofer, such as one answering for fe80::1, that is seen on two taps should become one finding that counts claims from both taps, names both taps, and raises a single alert. Each conflict should stand on its own, and counts should be stable across runs.

The detector walks the address conflicts it finds for a tenant and writes each one into spoofing_arp_findings, with a claim count, an owner claim count and the taps involved. Other detectors in this family are getting the same robustness work: DHCP, DNS, name resolution, DNS tunnel and asset identity. Their new tests will use the same helper, Program.whileRefusing, which makes the database refuse writes that match a condition. So I want the ARP detector to meet the same standard and prove it in tests.

The first problem is isolation. If the write for one conflict fails, the current code probably lets the exception escape the per-tenant loop, or leaves the shared handle unusable, and every later conflict is lost. I will handle each conflict in its own unit of work: catch and log the failure, then move on. I prefer this to retrying the whole tenant, because a conflict that keeps failing would then block the others forever. To test it, I feed two identical conflicts on 10.0.0.1 and 10.0.0.2, with the owner, then a burst from the spoofer, then the owner again. While writes for 10.0.0.1 are refused, exactly one finding should appear.

The second problem is counting owner claims. The detector reads replies since some position, and a claim from the owner that arrives after the spoofer's last claim is ambiguous. If it is counted now and the window is not advanced past it, the next run counts it again. If it is skipped and the window moves past it, it is lost. I want such a claim held back until the spoofer claims again, then counted exactly once. The test pins this down. After the first run, owner_claim_count for 10.0.0.2 is 1, and a plain rerun leaves it at 1. Once the spoofer sends one more reply, the next run brings it to 2. A run after a failed write must also not double count, which is why the same tenant is reused after the refusal.

The third problem is link-local addresses. For fe80::1, NDP neighbour advertisements from two taps probably end up as separate findings keyed by tap, or as one finding that only keeps the last tap. In either case there may be two alerts for one attacker. I want a single finding. Its claim_count should sum both taps: each tap carries three packets from the spoofer, so the expected total is 6. tap_uuids should hold both taps, and only one entry should appear in detection_alert_timeline when the ARP_ALERT_ON_NEW registry key is set.

For edge cases, the advertisements carry a hop limit of 255, so they should pass any hop-limit check. The owner's advertisements are older and longer lived than the spoofer's, so the owner is still chosen correctly when two taps report the same pair. The alert must be raised once per finding, not once per tap that adds to it.

Beyond the detector itself, the test needs List imported for the address and tap loops. It reuses DnsTunnelDetectorTest.tap to create taps and the existing replies and count helpers. Whether the findings table or the alert path needs schema support to merge taps is something I still need to check.